Message types are compared as bare integers (0, 1, 2) across the app. In the box screen's per-type counts, in list rendering, in database reads and writes, and in sending, it is easy to mix up which number means text, image or sound. The mapping should be written once, by name, so every place agrees and reads clearly.

The box activity's counting loop switches on msg.type with case 0, 1 and 2, bumping amounts[1], amounts[3] and amounts[2]. That means image goes to slot 3 and sound to slot 2, which is easy to misread because the type numbers run in the opposite order. The list adapter, the database adapter and the server utility repeat the same literals, and the adapter's decrement logic uses type==1 and type==2. A single renumbering or typo in any of these breaks the casts to WeTextMessage, WeImageMessage or WeSoundMessage. I'll give WeMessage named constants for text, image and sound and switch on those everywhere. I won't use an enum, because type is an int that is stored in and read from the database as an int.

The values have to stay 0, 1 and 2 so stored rows still decode. Each named case must sit where its literal did, and the counts mapping must be kept as it is. While I'm in this activity, ivMapBack also gets renamed to ivBack, since it is just the back button. A test should check that counting a mixed list produces the same amounts as before.